Several factory methods in AppComponent construct EventSink, PlaybackTracker, DownloadController, FilterState, RequestFactory and RendererFactory with argument lists that those classes do not accept. For example, DownloadController is built from four other values, FilterState from an animation config, a list, a font family and a font load task, and RequestFactory from five resolved values. The graph therefore cannot be built. The component also lacks the per-account settings factory accessor that ProviderFactory2 case 215 requests. Each of these methods should build a well-typed object from exactly the values it passes today, in the same order, without disturbing the existing classes' real uses.

Today `downloadController()` resolves most of its dependencies in order, calls `playbackTracker()`, and passes sixteen values to a `DownloadController` constructor. `playbackTracker()` passes an identity resolver, an offline store, a work scheduler, feature flags and a literal 0 to `PlaybackTracker`. `provideFilterState()` passes a client provider, two bundle holders and a `Provider3` config to `FilterState`. `provideRequestFactory()` passes twenty-six values to `RequestFactory`, with `ResponseMetadata.EMPTY` third. None of these match the classes as they actually exist. `DownloadController` takes four other values, `PlaybackTracker` takes two providers and an error logger, `FilterState` takes animation and font data, and `RequestFactory` takes five resolved values. `createEventSink` and `provideRendererFactory` probably have the same mismatch, but I still need to look at those constructors to be sure.

These are not stale arguments to one class. Each site describes a different object that happens to share a name. I could add overloaded constructors to the existing classes, but that would hang unrelated state off types that already have other callers and meanings. So I will give each use its own small class that simply keeps what it is given. No caller reads those values yet, and I will say that in their doc comments. The factory methods keep their bodies, and only the type in the return and the `new` expression changes. The playback tracker keeps its trailing int as a `kind` field, and the download controller's local variable and field take the new tracker type.

The field types of each new class have to match the declared types of the values passed at the call site, not what they resolve to. In `downloadController()`, `identityResolverProvider` and `downloadExtrasProvider` go in unresolved as `ValueProvider`. In `provideFilterState()`, the `Provider3` config goes in unresolved, and the second bundle holder is an `Object` cast to `BundleHolder`. In `provideRequestFactory()`, the providers are a mix of `Provider3`, `ValueProvider` and `Provider`, and the empty metadata is a `Factory`. I will keep the casts where they are. `createEventSink` still casts four fields to `Provider2`, and its comment already warns that a field whose provider does not implement `Provider2` throws `ClassCastException`. That behaviour is unchanged. The `(short[]) null` and the clock source's `(int[]) null, (byte[]) null` only select a constructor, so the new event sink class needs the same trailing parameter.

Next is the settings factory. ProviderFactory2 case 215 asks the component for a per-account settings factory, keyed by an account key. I will declare a nested interface with a single `create(Object accountKey)` method, plus an overriding `settingsFactory()` accessor. I cannot yet see how the graph is meant to build this factory, so for now the accessor throws `UnsupportedOperationException`. I will not invent a binding. That is a known gap: case 215 fails loudly until the real wiring is found, and it needs a follow-up rather than being left as is. The `@Override` means the base type has to declare the accessor too, and I need to check that it does.

Other files have to move with this change. The six new classes live in the same package. Any code that stored the old return types, such as a `FilterState` from `provideFilterState()` or a `RequestFactory` from `provideRequestFactory()`, needs to take the new types instead. I need to look for those callers.

For tests, the main risk is `provideRequestFactory()`. Its own comment notes that many arguments share a type, so a misordered argument still compiles. A test should build the factory and assert that each field holds the expected provider, including that the metadata field is `ResponseMetadata.EMPTY`. The same kind of check fits the download controller's sixteen fields, especially the two `ListeningExecutor` fields and the two `TransferSettings` fields, and the tracker's `kind` of 0. One more test should confirm that `settingsFactory()` currently throws, so that the gap is visible until it is filled.